The appointment list adapter is hard to read. The constructor parameter is called "articlemodels" although it holds appointments. The view-type parameter is a bare "i". The symptoms list view is named as though it shows a "system". Status colours are parsed from hex strings that match standard colour constants. Every view lookup in the holder carries a redundant cast. I want the file tidied so names describe what they hold and the noise is gone, with no change in how appointments, status colours or symptom lists look or behave. Anyone touching this adapter next should be able to follow it.

The adapter takes a Context, an Activity and a list of appointment_model, and keeps the list in the appointments field. The constructor parameter is still called articlemodels, which looks copied from an articles adapter and tells the reader nothing. onCreateViewHolder names its int parameter i, while the framework's meaning for it is a view type. In onBindViewHolder the status text is set to "Ongoing", "Followup" or "Complete" from getDoc_status(). The first two colours come from Color.parseColor("#FF0000") and Color.parseColor("#00FF00"). The patient condition string is split on commas into symtomslist, wrapped in a Systom_Data_Adapter, and handed to holder.systemList.

None of this is a bug. It is a readability problem, so the rule I hold myself to is that behaviour stays byte-for-byte the same at runtime. Every edit has to be a rename, or a swap that is provably identical.

The colour swap needs the most care. parseColor on a six-digit hex string fills in full alpha. So "#FF0000" gives 0xFFFF0000, which is exactly Color.RED, and "#00FF00" gives 0xFF00FF00, which is exactly Color.GREEN. Using the constants also drops a string parse on every bind. I leave the "Complete" branch's colour handling alone.

For the symptom pieces I rename the local list to symptomsList, the adapter instance to symptomsAdapter, and the holder field to symptomsListView. I am deliberately not renaming Systom_Data_Adapter or the resource ids such as R.id.systom, R.id.createoffect and R.id.hiden_line. Those names live in other files: another class and the item layout XML. Renaming them would spread a local cleanup across the project and risk breaking other users of those ids. The same goes for conditionText still binding to R.id.systom, which stays as it is.

Dropping the casts on findViewById depends on the generic signature, where the return type is inferred from the assignment target. That needs compileSdk 26 or later. The project probably already meets this, given that it uses androidx-style RecyclerView and CardView annotations, but I should confirm it in the build config before relying on it. The field types stay the same (TextView, LinearLayout, ListView, CardView, RelativeTimeTextView), so inference picks the same types the casts named. A wrong id or type would still fail with a ClassCastException at runtime, just as before.

The field rename is the one edit that could reach outside this file. systemList is a package-visible field on the viewholder inner class. I need to search the project for any other reference to holder.systemList or to viewholder fields before renaming it. The constructor rename is invisible to callers, since Java parameter names are not part of the call site. For testing there is no new behaviour to pin down. What matters is that the project compiles and the list still renders. A simple check is to bind holders with doc_status "0" and "1" and assert that statusText's current text colour equals 0xFFFF0000 and 0xFF00FF00 respectively. Binding an appointment whose condition is a comma-separated string should confirm the symptoms list view still gets an adapter with the same number of entries as before.